The 看板 tests start the board screen directly, with no login and no path through the home screen. A user never gets there that way, so a broken home-screen button, or a board that only works for a logged-in user, would go unnoticed. The tests should reach the board the way a user does: log in, open the home screen, tap its 看板 button, confirm that this opens the board, and then run the existing checks on that board.

Right now each test in SignboardTest calls launch(MyBord.class, null). The class extends AppTest and never logs in. The period-tab test and the settings test therefore check the board's own behaviour. They never check that the home screen leads to it. The warning tests are moving the same way, starting from HomeActivity and following the tile to the screen under test, so this class should match.

I'll add a small private helper, board(). It calls logIn(), launches HomeActivity, clicks the view R.id.addhome, and takes the next screen with nextScreen(). It asserts that the intent's component is MyBord, then launches MyBord with that exact intent, so any extras the button sets are kept. Both tests then call board() in place of the bare launch, and nothing else in their bodies changes. logIn() and nextScreen() are not in AppTest, so I'll switch the base class to OfficeAppTest, which probably provides them. I still need to check that OfficeAppTest offers everything these tests use: launch, click, waitUntil and nextStarted. I also need to check that nextScreen() returns the intent fired by the button and not something HomeActivity starts on its own at launch.

The point the tests must now pin down is that tapping addhome opens MyBord. The metric assertions stay as they are: 新增房源 appears, and 16880 does not at first. The settings test still checks that ivSetting opens Signboardsetup. Its setup screen is still launched directly, because only the entry into the board changes.